The auto-play helpers in our game worlds still poll and drive a separate helper object (actionHelper, and hintHand in one scene) for enable checks and scripted moves. We want them to go through the world's own world3 interface instead, so that every scene's auto-play waits on and moves through the same object. That keeps behaviour consistent across scenes.

In this review game's auto-play, the background loop first spins with a 50 ms sleep until actionHelper.isEnabled() is true. Inside the main loop it checks actionHelper.isEnabled() again and skips with another 50 ms sleep when disabled. Its two slide helpers, slideToActor and slideMatch, call actionHelper.moveBetween with a 0.4f duration. The need is to route these calls through world3 instead. The same move is happening in sibling worlds such as ReviewGame315, YScene20, NScene25, TScene1, HScene19 and ReviewGame9, so the target matches what the rest of the code is converging on.

I'm doing a straight call-site swap rather than wrapping actionHelper or adding an adapter. world3 probably exposes isEnabled and moveBetween with the same signatures, which should be confirmed. The wait intervals, 0.4f slide durations, step tracking and matchesStep logic stay untouched. A test should check that autoPlay blocks while world3 reports disabled, and that once world3 is enabled the slides go from the bone position to the actor or target position over 0.4 s. It should also make sure no remaining reference to actionHelper is needed in this class.